ZCAppConfiguration leaves file handles open. The stream it reads configuration properties from is never closed, and the writer that saves the portal URL requirements file is not closed if a write fails. These leaked handles can pile up, so both should always be released.

When ZCAppConfiguration loads its configuration, it calls properties.load on resourceStream and catches IOException. It never closes the stream afterwards, so every load keeps a handle open. The method that writes urlRequirementsForPortal.txt opens a BufferedWriter over a FileWriter inside a plain try block. If write or newLine throws, any close the method has probably happens only on the normal path, so the writer leaks on failure.

For the writer, try-with-resources is the natural fix. The writer is created right at the try and used only inside it, so wrapping it closes it on every exit. Closing the BufferedWriter also closes the FileWriter beneath it. Any explicit close left in the body still needs a look, because a second close is harmless but redundant. For the reader, I want the smallest change that leaves the load and catch as they are, so I add a finally block that closes resourceStream in its own try/catch. If that stream can ever be null, the close would throw, and that case still needs checking. A test should confirm the properties still load and the file is still written.